HomeFeedAdapter has some small readability problems. The native-ad branch of the bind switch declares a cast holder that nothing uses. HighlightHolder also has a RelativeLayout field with the one-letter name `s`, which tells readers nothing. Both should be cleaned up without changing behaviour.

In the bind switch, case 12 casts the view holder to NativeAdHolder and stores it in a local `adHolder`, then breaks without using it. The comment above already says native ad rows bind nothing here and that onViewAttachedToWindow fills their container. So the cast does nothing except throw if the holder were ever the wrong type. I'll drop the local and keep the empty case with its comment, so the intent stays visible. In HighlightHolder, the field `s` is looked up from R.id.pt_c. It sits next to scoreLayout, labelLayout and matchStatus, so I'll rename it to footerLayout to match that naming style.

The rename changes no runtime behaviour, because the same view id is still looked up. The risk is any other reference to `holder.s` elsewhere in the adapter. I need to search the file for uses of the field and update them, or it won't compile. A successful build is the main check, plus a quick look at the highlight and native ad rows to confirm they still render.